WordHistoryDeleteByIdStatement is written against opaque base types (b0_2, v_2) and an unclear override name b(). This makes the delete-by-id statement hard to read and keep in line with the rest of the word data layer. It should be expressed in terms of the standard Room shared-statement API, with the SQL unchanged.

Today the class extends b0_2, takes a v_2 database in its constructor, and supplies its SQL through an override named b(). That returns "DELETE FROM WordHistory where id=?", and the caller binds the single placeholder at index 1 before each run. Nothing in the names says this is a shared Room statement or that b() is the query factory. The neighbouring MyWord statements already import g1.RoomDatabase and g1.SharedSQLiteStatement, while the other WordHistory and WordTrans classes use the same opaque names as this class.

I am switching to SharedSQLiteStatement, taking a RoomDatabase, and overriding createQuery() instead of b(). The SQL string and the binding contract stay as they are. The delete-all statement and the insert adapters need the same treatment, with their bind methods moving to bindNull, bindString, bindLong and bindBlob. The DAO that constructs these probably needs a look so it passes a RoomDatabase. A test should check that deleting by id removes only that row.